In the OneSignal notification service extension, the mutable copy of the received notification is held in a variable named `notifAction`. The name suggests a notification action rather than the copy being customised and displayed, which misleads readers. Give it a name that says what it holds.

The handler takes the received notification, makes a mutable copy with `mutableCopy()`, and stores it in `notifAction`. It sets an extender on that copy, which applies the small icon `R.drawable.notification_icon` and a white accent colour. It then passes the copy to `notificationReceivedEvent.complete`. In OneSignal's vocabulary, "action" means buttons or tap actions, so `notifAction` reads as if it held one of those, not the notification being displayed. I'll rename it to `mutableNotification`, which matches what `mutableCopy()` returns and what the nearby comments already call "the copy".

The variable is local, so its three uses (the declaration, the `setExtender` call and the `complete` call) are the only places to update. Behaviour stays the same: the same copy is extended and completed, and the early return above is untouched. No new test is needed. The existing build, plus any check that a received notification still shows the custom icon and colour, covers this.